The activity lifecycle callbacks call an API on StatEventManager and PageUtils that no longer matches how those helpers are exposed. StatEventManager now offers reset on foreground and trackBackground on background, and PageUtils is called directly, not through an instance. This file must build against those APIs and still report foreground/background transitions and page impressions and stays.

Right now, coming back to the foreground calls StatEventManager.onAppForeground() and then YYTacker.resetSession(). Going to the background, once startedCount drops to 0, calls StatEventManager.onAppBackground(activity) and then YYTacker.trackEnterBackground(activity). For activities that implement IYYTrackView, page reporting goes through PageUtils.instance. The rest of the project is moving to plain, readable APIs: the application uses YYTracker.instance with named config properties, and BaseActivity calls ActionLog and Crashlytics without `.instance`. This file has to follow or it won't compile. I'll map onAppForeground to reset() and onAppBackground to trackBackground(activity), and drop `.instance` from PageUtils. That reads PageUtils as an object.

I won't touch the inBackground and startedCount logic, the startTime argument to reportPageStay, or the YYTacker calls. I should check that StatEventManager.reset() does everything onAppForeground did. I'll verify by testing that a background-to-foreground cycle triggers exactly one trackBackground and one reset, and that impression and stay events fire only for IYYTrackView activities.